View lookups across the app's activities and adapters still wrap `findViewById` in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant and clutter the code with lint warnings. The lookups should read cleanly, with no change in behaviour.

In AppRewActivity, `reward_duration`, `cls_daily_rwd` and `rv_gifts` are each fetched with a cast in front of `findViewById`. Since API 26, and through AppCompatActivity's and View's generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. So the casts add nothing and only trigger the redundant-cast inspection. Some lines elsewhere already use the bare form, for example `findViewById(R.id.chat_message_container)` in AppPvtCallRec. Making every lookup match that is the obvious direction. Suppressing the warning would be the alternative, and it leaves the noise in the code.

Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The same cleanup applies to activity lookups, `view.findViewById` on inflated sheets, and adapter ViewHolders. That covers AppPvtCallRec, AppBrodCallActivity, AppProPicAdapter, AppPvtProCallActivity, and probably other files as well. No new test is needed. The build compiling and the existing screens inflating correctly is what matters.